Each Robolectric test class that opens MainActivity carries its own copy of a workaround for the GIF library, whose native decoder cannot load on the host JVM. The copies differ: some shadow the GifDrawable constructor, others make the library loader a no-op. I want one shared, consistent way for every test to get past the tab GIFs, so new tests need no per-class setup.

Right now MessageSettingJobsTest and ServiceBackgroundJobsTest each declare a nested NoGifDecoder that shadows GifDrawable's (Resources, int) constructor to throw IOException. LoginJobsTest and PersonJobsTest instead declare a nested NoGifLibrary that turns pl.droidsonroids.gif.LibraryLoader.loadLibrary into a no-op. Every class wires its shadow in through its own @Config with instrumentedPackages set to "pl.droidsonroids.gif". That makes two different approaches to one problem, and any new test that reaches MainActivity has to remember to copy one of them.

I'm going with the loader approach. It doesn't depend on a particular GifDrawable constructor signature, and once the native library isn't loaded, a GIF fails with an ordinary exception that MainActivity catches, so the tabs keep their still images. I'm moving it into one top-level class, com.dalvavik.injazy.NoGifLibrary, and registering it together with the instrumented package in robolectric.properties so it applies to every test. After that, the @Config annotations, the nested shadows and the now-unused imports (Resources, Implementation, Implements, GifDrawable, and Config and IOException where nothing else uses them) can all come out of these classes. I still need to check that robolectric.properties lists both the shadow and the instrumented package, because without the package the shadow has no effect. The existing tests that open MainActivity's tabs should keep passing with no per-class config, and that confirms the GIF failure is still handled.